The talk room's bottom bar has no test for a comment that is longer than the message input limit. Cover it: sending an over-long comment should show the limit tip, keep the text in the input, and post nothing to the comment list. A regression here would either lose the user's text or post a comment the app should reject.

The bottom bar test class already covers the normal path. A short comment like "Great talk" is sent, shows up as the single adapter item in talk_comment_list_view, and the talk_message_input field is cleared. Nothing covers the rejection path, so I am adding a test beside it that builds a string one character past MESSAGE_INPUT_LIMIT. I import the shared limit from the common UI package rather than hard-coding a length, so the test keeps working if the limit changes.

The test sets that text, clicks sendMessageButton, and checks three things. First, messageInputLimitTipsText is shown. Second, the input still holds exactly the over-long string. Third, the comment list stays empty. Checking the list right after the click could pass simply because nothing has loaded yet. So I first wait until the room has checked in, which probably means its comment stream is live, and only then assert the adapter count is zero. This pins down that the comment is never posted, not just that it has not arrived yet.